Swallowed exceptions in the push topic helper, and in many other catch blocks and Rx error handlers across the app, go to the generic throwable logger. They should be logged through the MiLive-specific throwable logging path instead, so these failures are recorded the same way app-wide.

In PushTopicHelper, the calls to MiPushClient.getAllTopic, subscribe and unsubscribe each sit in a try/catch on Throwable. Each catch only hands the throwable to Logger.logThrowable and carries on. So a failure leaves topicList null, or the subscription unchanged, and never reaches the caller. I want these errors routed through the MiLive throwable logger, logMiLiveThrowable. I am not changing control flow, because the catches are meant to absorb failures from the push SDK. That logger probably already exists on Logger; I still need to check that it exists and accepts a nullable Throwable, since one Kotlin consumer passes Throwable?.

The same swap has to happen at every Logger.logThrowable call site, not only here. That covers Rx observers and consumers, repositories, views, dialogs and utility classes, in both Java and Kotlin. Otherwise logging ends up split across two paths. Behaviour around the calls stays identical: null checks, return values and the retry comments all stay as they are. A test should check that a throwing MiPushClient call still leaves the method returning normally and that the throwable reaches logMiLiveThrowable.